The edit-address screen no longer builds against the current address model and its companion types. It prefills the form from address fields that the response object no longer has under those names. It also expects older types for the bottom-sheet state, the scaffold state, the screen-body content and the navigation controller. Opening an existing address for editing needs to work again. Every form field should start from the matching value of the saved address, including phone and country prefix. The sheet, scaffold, loading dialog and navigation should behave as they did before.

Right now the composable remembers a saving flag, a bottom-sheet state, a one-time AddressForm, a form state and a scaffold state. It then collects the view model's flow and hands everything to Scaffold through a body lambda. The AddressForm is built only while the remembered value is still `empty`, so the prefill runs once. Later emissions of addressData do not overwrite what the user is typing, and I want to keep that behaviour.

The break comes from the surrounding types moving. The address response now exposes `address`, `address2`, `alias`, `city`, `company`, `favoriteAddress`, `firstname`, `lastname`, `phone`, `countryAlpha2code` and `postcode`. It no longer has `label`, `street`, `zipCode`, `country`, `isDefault`, `firstName`, `lastName`, `phonePrefix` or `additionalInfo`. The view model has also changed shape: its repository is now reached through `useCase`, and that is being updated in the callbacks at the same time. The sheet and scaffold states now come back as types named `g0.e3_2` and `g0.z3_2`. The body content class is now `AddressScreenContent2`, and it wants the navigation controller as `g4.k_2`. I don't know why those names look the way they do. I'll cast the results of rememberModalBottomSheetState and rememberScaffoldState to them, and cast navigationController when I build the body.

I'll keep the AddressForm constructor call and its positional order exactly as it is. I'll only change what feeds each slot: phone plus `countryAlpha2code` into the PhoneState, `favoriteAddress` for the default flag, the lower-case name fields, and the remaining string slots from the new fields. The local variable names such as zipCode and additionalInfo become misleading, because they now hold `alias` and `postcode`. Before I settle the pairing I still need to check AddressForm's parameter meanings slot by slot. Renaming the locals would be tidier, but it isn't needed for this fix. An alternative is to convert the response into a dedicated form model somewhere else. That would spread the change further than this screen needs, so I'm not doing it.

Edge cases to watch: nullable strings from the response must stay null-tolerant in AddressForm. `countryAlpha2code` now doubles as the phone prefix, so an address without it still needs to render a phone field. The casts will throw if the remember functions ever return something else, so they must match what those functions actually return.

A test should open the screen with a fully populated address and assert which response field lands in each AddressForm slot, including the phone and prefix pair. It should also send a second addressData and check that the form keeps the user's edits. Finally, it should check that a save emits loading and then success or error, with a code fallback of 500 when the failure carries none.